Generated provider factories such as SSOWebViewActivityFactory enforce non-null @Provides results through a separate NonNullChecker helper package instead of Dagger's own runtime. The factories should rely on Dagger's standard provides-null checking so they stay consistent with Dagger and drop the extra dependency.

Right now provideSSOWebViewActivity calls instance.asSsoWebViewActivity(activity) on the ActivityModule and passes the result through NonNullChecker.checkNotNull from the preconditions package. The same pattern repeats across the sibling factories, both for instance module methods and for static AppProvidersModule and TwitterIdentityModule methods. That ties every factory to a helper that is not part of Dagger. Dagger already ships dagger.internal.Preconditions, and its checkNotNullFromProvides method is the one meant for @Provides return values. Its failure message probably names the @Provides method more usefully than a generic null check would.

I switch each factory's import to dagger.internal.Preconditions and call checkNotNullFromProvides on the provided value. I considered plain checkNotNull, but it does not mark the value as a @Provides result, so I am not using it. The method signatures and the delegation to the module stay the same; only the check changes. The factories not covered here need the same edit, and after that the preconditions dependency can probably be removed. A test should assert that a module returning null makes the factory throw a NullPointerException, and that a non-null value passes through unchanged.